AppManager's activity bookkeeping carries defensive checks that the callers are expected never to need, which clutters simple methods. Registration and removal should become plain pass-throughs on the stack, with each caller owning the guarantee of non-null, single registration. getActivity's results should stay the same.

Today addActivity skips null and already-present activities, removeActivity skips null, and getActivity returns null early for a null class. The early return in getActivity is redundant. With a null cls, activity.getClass().equals(cls) is false for every entry, so the loop already falls through. That holds only if no null entry is ever in activityStack. Similarly, removing null from the stack is effectively a no-op. The duplicate check in addActivity costs a linear contains scan on every registration. It also hides any caller that registers twice instead of making that caller responsible.

Dropping these guards moves the contract onto the callers. That is fine only if every caller passes a non-null activity and registers it once, probably from a lifecycle hook. I still need to check every call site. If a null ever got in, getActivity would throw on getClass(). A duplicate would survive a single removeActivity. Tests should pin down a few behaviours. getActivity(null) still returns null. The newest non-finishing match is still returned. Add followed by remove leaves the stack without that activity.